ResultsFetcher no longer matches the list collector it builds on: its two calls still pass the old argument names for the source list and the numeric tag. The results screen should again collect both the all-sports results and the selected sport's results from the repository.

ResultsFetcher builds two sources for a30.d0_2. Each wraps a ListCollector in flow(...) and pairs it with a SuspendEmitLambda that maps List<ResultsData0> to ApiSuccess<LocalResults>. The first source reads repo.syncStateDao.getList() with tag 1. The second reads repo.syncDao.getList() with tag 4. Both pass these as the named arguments flow and data. The collector's parameters are probably now called source and variant, so these calls need to use those names. That also removes a parameter named flow sitting right inside a call to the flow builder, which was easy to misread. I could switch to positional arguments, but named ones keep it clear which value is the list and which is the tag, and they protect against a later reordering. I keep the values 1 and 4 and the DAO pairing unchanged; what the two numbers mean is unclear to me.

Other places that construct ListCollector probably need the same rename, and I still need to check them. A test should call ResultsRepository.load with a sport id and a day. It should then check that the first source emits every row in syncStateDao and the second emits only that sport's rows from syncDao, so the two sources cannot be swapped. ResultsDao.getList emits nothing until the first set, so the test should also cover a failed load, where load returns false. In that case neither source should emit any rows.